The network manager only accepts its own network-change callback type, which lives in the common utilities. The RTCM manager and other location-SDK code should react to connectivity changes through a callback type from the location SDK's public outloc API. Registering and unregistering should take that API type directly, so SDK components are no longer tied to the internal common-utilities interface.

Right now NetworkManager keeps a synchronized list of NetworkChangedCallback and takes that type in registerCallback and unregisterCallback. The list is synchronized because callers add and remove entries on their own thread while the handler thread reads them. WzRtcmManagerImpl implements NetworkChangedCallback so that it can register. I want the callback type to come from the location API's outloc package instead. The simplest route is to switch the field, the list construction and both method signatures to WzNetworkChangedCallback, and add the import. The synchronization and the null checks stay the same.

The other option would be keeping the old interface and having the API type extend it. That would leave two names for one contract, so I'm doing a straight swap. The notify code on the handler thread needs a check that it only calls methods that WzNetworkChangedCallback actually declares. Every implementer and registration call site also needs updating. WzRtcmManagerImpl is one of them; I still need to search for others, and then decide whether the old NetworkChangedCallback interface can be deleted. A test should register a WzNetworkChangedCallback, toggle connectivity, check that the callback fires, and check that a null registration is ignored.